The protobuf parsing code in the message classes calls the input stream and wire-format helpers through single-letter methods such as a(), g(), f() and k(). Nobody can tell at a glance which of these reads a tag, an int32, an int64 or a string. That makes the field-by-field parse loops hard to review and easy to get wrong. The parse loop in LAOLevelTestChunk and the other message classes should read as plainly named protobuf operations, with parsing behaviour left exactly as it is.

The mergeFrom loop in LAOLevelTestChunk switches on each tag. It uses input.a() to fetch the tag, g() for the varint fields chunkType and exerciseInGroupIdx, f() for the int64 exerciseGroupId, and k() for coverImgUrl, chineseText and englishText. The repeated FeedItem branch also calls a() between elements to step past the next tag. The same letters appear in sibling classes with the same meanings. In RespOfGetUESTCLevelTestExercise, j() reads a bool and WireFormatNano.a(input, tag) handles unknown fields, and in ReqOfAnswerUESTCLevelTestExercise WireFormatNano.a is the empty int array constant. So the letters are consistent across the codebase, and a mechanical rename to readTag, readInt32, readInt64 and readString is sound. The field-number comments and the wire types in the case labels already agree with each call: 8, 16 and 24 are varints, and 42, 58 and 66 are length-delimited.

I prefer renaming the stream methods themselves over adding wrapper helpers or only expanding the comments. Wrappers would leave two names for each operation. Comments do not stop a wrong letter from being typed next time. Because overloads share letters, I have to map each call by its argument list. a() with no argument becomes readTag. a(message) becomes readMessage. f(int) is rewindToPosition, not readInt64. d(int) is pushLimit. This file already calls readMessage, which suggests part of the rename is in place.

Every caller of the stream and WireFormatNano has to move in step. Other message classes still need a look for leftover single-letter calls. A test should parse a buffer covering all of LAOLevelTestChunk's fields and check the values and bitField0_ bits. That includes an out-of-range chunkType, the repeated FeedItem field, and last-occurrence-wins for repeated scalars, and the results must match those from before the rename.